SingularClientSession's equality and hash code logic assigns CountryValidator.Companion to local variables that are never read. This is dead code, and it keeps an import in place that serves no purpose. The session model should compare and hash the country field with no unused leftovers.

In the field comparison, the branch where country is non-null assigns CountryValidator.Companion to a local named companion. It then compares country2 and country with StringUtils.areEqual and breaks out of compareFields. The hash code computation does the same thing: it fetches the companion into a local and then just uses country.hashCode(). Nothing ever reads either local, so the only reason the CountryValidatorCompanion import exists is for those declarations. I'm deleting both locals and that import. The CountryValidator import stays, because other code in the file probably still uses it, and that needs a quick check.

The one subtle point is whether reading CountryValidator.Companion could trigger class initialization with side effects that the class relies on. It's probably a plain static field. Still, I'll confirm CountryValidator has no static initializer that matters before I drop the read.

Behavior otherwise stays the same. The null branch still yields a countryHash of 0, and the result is still accumulated with (result + countryHash) * 31. Existing equals and hashCode tests should cover this. It's worth pinning down that two sessions differing only in country compare unequal, and that a null country hashes consistently.